The density-scaling helper lives in a top-level `mapping` package and is called as a plain function that takes a value and display metrics. It should move under the app's `app.mapping` package and read as an extension on the float, so call sites like the keyboard threshold check are clearer.

Right now `KeyboardAwareActivity` imports `densityScale` from `mapping` and calls `densityScale(200f, displayMetrics)` to decide whether the root view's height difference means the keyboard is shown. The helper is becoming a Float extension in the `app.mapping` package, so this file needs the new import and the receiver-style call `200f.densityScale(displayMetrics)`. The threshold value and the strict greater-than comparison stay exactly as they are, and so does notifying every listener with the result. Only the way the helper is reached changes.

Other callers of the old function probably exist elsewhere in the project and have to be updated in the same way, because the old form will no longer resolve. A quick test should check that the extension gives the same value as the old function for a given float and density. For example, 200f should still scale by the same factor. That way the keyboard detection threshold does not drift.